The presenter members injector for PurchaseReleaseEntrustmentPresenter refers to its image loader and app manager dependencies through the unclear types c_2 and e_2, in the packages com.jess.arms.c.e and com.jess.arms.d. Those names say nothing about what they are, and they probably don't line up with the types the presenter's fields and the rest of the app use. The injector should name the framework's real ImageLoader and AppManager types, so the code reads clearly and stays consistent with the other presenter injectors, which need the same treatment.

Today the injector holds four providers: RxErrorHandler, Application, and two typed as Provider<c_2> and Provider<e_2>. Its constructor and static create factory take the same four, and the static helpers injectImageLoader and injectAppManager take a c_2 and an e_2 and assign them to instance.imageLoader and instance.appManager. The parameter names make it clear that c_2 plays the image loader role and e_2 the app manager role. The opaque names are the problem. They hide what is injected, and they probably don't match the field types on the presenter, which would break compilation or at least confuse anyone reading it.

The fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and replace c_2 with ImageLoader and e_2 with AppManager everywhere they appear. That covers the provider fields, the constructor, create, and the two inject helpers. I keep the mapping the code already has, with each role taking the type its helper expects. I'm not restructuring anything. The parameter order of the constructor and create stays the same, so callers that pass providers positionally are unaffected.

There is one oddity. In this file, the field named appManagerProvider gets the ImageLoader type and imageLoaderProvider gets AppManager. That follows from the existing pairing, where appManagerProvider was the c_2 one. The names look mismatched with their types, and why they are arranged this way is unclear. I still need to check the injectMembers body to confirm that each provider's value is passed to the inject helper whose parameter type matches. Otherwise the stricter types will surface a mismatch there. The companion injectors for BigDataPresenter, PurchasesPresenter, PickUpPaidPresenter, PickUpSourcePresenter and others get the same type substitution, and in those the field names already match their types.

Beyond these injectors, I should check that the presenters themselves declare imageLoader as ImageLoader and appManager as AppManager, and that the Dagger component wiring supplies providers of those types. A useful check is to build the app module and then confirm, for a constructed presenter, that imageLoader and appManager are non-null and hold instances of the expected classes after injection.